The novel list activities cast mContext to Context every time they call Glide to pause or resume image loading on scroll. They also import android.content.Context only to support that cast. These casts are clutter and should go, with image pausing and resuming behaving exactly as before.

In the scroll listener's onScrollStateChanged, Glide.with((Context) mContext) resumes requests when the list is idle and pauses them otherwise. The cast adds nothing as long as mContext is already typed so that Glide.with accepts it. I'll check that against the declaration in BaseNoSwipActivity, since whichever Glide.with overload gets picked decides which lifecycle the request manager follows. If mContext is declared as an Activity, dropping the cast probably switches the call from the Context overload to the Activity overload. That still ties pausing to this screen and should be harmless, but I need to confirm it.

I'll drop the cast and the now-unused Context import, and leave the idle check and the lastItem/totalItem paging logic alone. The same pattern appears in the sibling novel activities and in PostListActivity's redundant PostModel cast, so I'll clean those up together. A compile check is the main test. A quick scroll should then confirm that images still pause while the list moves and resume when it stops.